The local-life ranking screen offers only two tabs, "团购门店榜" (group-buy stores) and "团购达人榜" (group-buy talents). The group-buy goods ranking and the group-buy video ranking are not reachable from it. Both should appear as tabs on this screen next to the existing ones. The "page" intent extra should also be able to open either of them directly.

Right now `tabs` holds two titles. The adapter's `when (position)` gives back `LocalLifeGroupStoreFragment` for 0 and `GroupBuyingTalentFragment` for 1, and any other index falls back to the store fragment. The activity already declares fields for `groupGoodsFragment` and `localGroupFragment`, and it probably has `groupPurchaseVideoFragment` too, but nothing ever creates or shows them. So the gap is in the tab list and the position mapping, not in missing screens. I'll append "团购商品榜" and "团购视频榜" to `tabs` and map position 2 to `GroupGoodsFragment` and position 3 to `GroupPurchaseVideoFragment`. These use the same lazy cache-or-create pattern as the first two, so a fragment is made once and reused. The adapter's item count probably comes from `tabs.size`, and the tab strip is probably built from `tabs` too; I still need to check both, because a hardcoded 2 in either place would hide the new tabs.

The "page" extra goes straight into `toInt()` and `setCurrentItem`. It now accepts 0 to 3, and I'll update the comment to say so. Callers still pass their own values, so I should look at whoever launches this screen with a page number, as other launchers may change as well. A test should check that the pager exposes four pages with the right titles in order. It should also check that each position returns the expected fragment type and the same instance on a second call, and that page "2" and page "3" land on goods and video.